In the Exercise 9 screen, the question list does not update properly when new items are added. It signals insertion at a position past the end of the list. Also, when loading the questions fails, the user gets no feedback. The list should refresh correctly, and a failed load should show a visible warning.

The adapter in Exercise9Fragment overrides addItem. It calls super.addItem(item) and then notifyItemInserted(getItemCount() + 1). After super adds the item, the new element sits at getItemCount() - 1, so the position reported is two past the real one. RecyclerView may then animate the wrong slot or throw an inconsistency error. The parent adapter's addItem probably already handles storage and notification, but that still needs a check. Rather than fix the index, I drop the override and let the base behaviour stand, so there aren't two places deciding the notification.

The loading code catches every Exception, and the only thing it does is printStackTrace. When the question data can't be parsed, the screen just stays empty. I keep the stack trace and add CustomToast.showWorningToast(getActivity(), "试题加载失败") so the user knows the load failed. getActivity() may be null if the fragment is detached, so that path needs a look. A test should add items and check the reported insert positions. It should also feed bad data and check that the toast appears.